Some requests crash the app when the server replies with an empty body: the code tries to emit a null, which RxJava 2 rejects. A failed position upload also crashes, because nothing handles its error. Empty replies and failed uploads should be survivable without ending the app.

In two of the request methods, an empty string from the service is turned into Flowable.just(null). RxJava 2 does not allow null items, so that call probably throws inside the mapping function and reaches the subscriber as an error instead of a value. Callers that expect to handle a "nothing came back" result never get it. I will emit an empty string instead, so the empty reply still arrives as an ordinary value. uploadPosion subscribes with only a success Consumer. Any network failure then has no error handler, and RxJava 2 sends it to the global error hook, which probably ends the app.

I will pass Throwable::printStackTrace as the error consumer. That matches the comment: the reply is only logged and nothing is retried. Callers of these two methods still need a look. Code that tests s != null will now accept "" as success, so it should test for emptiness instead. A test should check that an empty reply emits "" with no error, and that a failed upload does not reach the global error handler.